Group message objects cannot be used by code that expects the common accessor names for a sender's identity: nickname, avatar, message id and origin. Other shop and contact entities already expose these. Callers need the same information from group messages, without special-casing this class, so the chat and contact flows can treat them uniformly.

Today CMDGroupMessageObj keeps the sender's display name in nickName and the image in headImgUrl. Apart from getGroupDescUpdateTime near the fields, the only accessor I know of is the conversion that copies these values into a user object. There is no id or from field. Other entities in this work, such as ShopDetail and the registered-shop class, expose getNickname and getAvatar. So any code reading group messages through those names has nothing to call. I'll add getNickname and getAvatar as thin aliases over the existing fields rather than renaming them. Renaming would break the existing conversion, and probably serialized payloads and other callers too.

I'll also add id (long) and from (String) fields with getters only. They'll presumably be filled by deserialization, since I'm adding no setters. An absent id reads as 0, and from reads as null. Callers must tolerate that, which still needs a look. A test should deserialize a sample message and check that all four getters return the expected values.